In UsageTimer.accumulate, the elapsed-time value is held in a one-letter local, `l`, which is hard to tell apart from the digit 1 and gives no hint of its unit. Readers should see at a glance that whole seconds are added to each usage counter, without any change in behavior.

accumulate returns early when startTime is not positive. Otherwise it takes DeviceInfo.getElapsedRealtime() minus startTime and divides by 1000 into a local called `l`. If that value is above zero, it adds it to sessionUsage and totalUsage and persists totalUsage. It also adds it to todayUsage when isToday() holds and to recentUsage when isRecent() holds, persisting each of those too. The name `l` hides that the value is whole seconds from integer division, and in the sum statements it looks almost like a 1.

I'm only renaming the local to `seconds`. That matches the division by 1000 and the unit in which the counters grow, and it fits the broader cleanup of terse names elsewhere, like the AdEntry parameters. I leave the arithmetic, the greater-than-zero guard, the isToday/isRecent checks and the PrefsStore keys alone. Because the name is local, nothing outside this method needs to change. A test should still show that sub-second intervals add nothing and that each counter grows by the same whole-second amount.